The hand-written view binding classes look up their child views through a helper called ViewFinder in api.jsonfactory. That package is about JSON handling, not views. The classes also call it under several different method names: findChildViewById, findViewById and findChildView. The bindings should instead use the standard view-binding lookup that Android's own generated bindings use. That gives one consistent lookup everywhere and keeps UI code from depending on a JSON helper package.

Right now ModuleProgressDialogBinding imports api.jsonfactory.ViewFinder and resolves contentProgress, percentage_view and titleText through ViewFinder.findChildViewById. After each lookup it checks the result for null. The local id always names the view being looked up, so a failure reports the first missing one. Other bindings reach the same helper through findViewById or findChildView, and I can't tell from those names alone whether they search only direct children or the whole subtree. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for view bindings, so nothing custom needs maintaining, and a single entry point removes the ambiguity.

This is only an import swap plus a change of the call site. The casts, the null chain, the id bookkeeping and the RelativeLayout cast on the root all stay as they are. The same swap applies to the Java and Kotlin bindings such as TagView, FolderListItemNewBinding, CloudFileExploreBinding, DocumentListItemNewBinding and LayoutBusinessCardPreviewPagerItemBinding. The module probably needs the viewbinding dependency available, which still needs a look. Any remaining ViewFinder users need a search before the helper can go. A test should inflate each layout and assert that every field binds. It should also check that a layout missing a child makes the bind method throw, with the exception naming the first missing child's id.